The helper that cases 0, 1 and 2 of StateUpdateAction call is named runGuardedSetupAction, which probably misdescribes what it does. This is part of a wider cleanup of misleading names around RouteNavigation and the view model. Readers of the call site should be able to tell from the name what happens, without opening the helper. Behaviour should stay exactly as it is.

In StateUpdateAction.invoke, cases 0, 1 and 2 all fall through to one static call on RouteNavigation. It receives six captured fields, cast to TaskScope, ResistViewModel, PanelState, StateHolder, Navigator and StateHolder. The default branch instead casts viewModel to RequestHolder. The helper's current name, runGuardedSetupAction, suggests a guarded setup step, but from what the helper does, it probably leads to the strivers screen. I am renaming it to openStrivers to match. The same cleanup renames resetSetup to loadSeatsAndOpenStrivers, refreshAccount to openHome and refreshState to clearMessages.

This is a rename only. The argument list, casts and order stay identical, and the default branch is untouched. Rewrapping or inlining the call would only widen the change. I still need to update the declaration in RouteNavigation and any other callers of the old name, then check that nothing still refers to runGuardedSetupAction. A test should pin down that ids 0 through 2 still reach the same helper with the same six arguments, and that other ids still take the RequestHolder path.